The execution component migration handler still casts each request-list entry to the older IExecutionRequestHandle type before setting it on an element. Legacy forms are being retired, so the migration should assign requests as adapter request handles and stop depending on the older type.

While walking elements, the migration handler matches request and task result lists to elements by element index and leaves indexes past the end of a list unset. For requests, it casts requests.get(element.getIndex()) to IExecutionRequestHandle before calling element.setRequest. That cast is this file's only visible use of the older type and the only reason its import exists. Other legacy forms are being removed alongside it: the save overload on the result group REST service, and the keyword lookups without a state id. I am treating this cast as part of the same cleanup.

I will change the cast to IAdapterRequestHandle and drop the IExecutionRequestHandle import. I am not rewriting the loop. The null check and the index-bound guard stay exactly as they are. I still need to confirm that IAdapterRequestHandle resolves in this file. I also need to confirm that setRequest accepts it. Most importantly, I need to confirm the migrated request lists actually hold adapter request handles, because otherwise the cast fails at runtime. A test should migrate elements whose index falls inside and outside the request list. It should check that in-range elements receive the adapter request handle and that out-of-range elements keep no request.